Several problems on the manual loading screen need fixing. Choosing confirm on the Save and Cancel Transaction dialogs does nothing, while dismissing them saves or toggles cancel mode. A server response whose data list is present but empty crashes the screen instead of showing an empty list. When a shipment is cleared, cancel mode is only half reset, so the screen can still show cancel mode while it behaves otherwise. Each of these should do what the user expects.

Both confirm handlers, on btnSave and on the cancel-transaction dialog, act only when responseCode is true. In practice the actions fire on the wrong answer. That probably means showConfirmDialog reports the confirm choice as false, though I still need to check its callback contract before relying on that. Rather than change the shared dialog helper and risk every other caller, I'll invert the check in these two handlers so showPopupMOSPickingSaveBtn and chkEffectOnOff(isCheck) run on the confirm choice.

In both places that handle res.datas, the apply block calls setListTitle(this[0]) right away. A null list skips the block, but a non-null empty list throws on index 0, as the existing comment already says. I'll guard both sites. On an empty list I'll pass an empty mutableListOf<GrConfirm>() to addItem and return from the apply block, so the shown list is cleared and nothing indexes into it. The header/body split, where the first row is the title and the rest is subList(1, size), stays as it is for non-empty lists. A single-row response still goes through the existing else branch, since its size is not greater than 1.

The reset after a shipment sets getViewModel().isCheck = false directly. That changes the flag but probably skips the UI updates chkEffectOnOff performs. Since chkEffectOnOff(isCheck) is what the cancel dialog uses to toggle, calling chkEffectOnOff(true) should leave cancel mode in both the flag and the UI, though I should confirm it sets isCheck to false. Tests should cover confirm versus dismiss on each dialog, an empty datas response on both fetch paths, and the mode indicator after a reset.